The home page's pending-refresh handling reads a different application flag from the one it clears, so a requested refresh can be skipped or keep repeating. The pager that hosts the home page and the favourites lists also needs a way to ask whether the news header is fully shown at the top. And the header, tab bar and pager backgrounds are resolved from hard-coded numeric attribute ids, which break as soon as resources are renumbered.

In onActivityCreated the fragment calls controller.refreshAll() when BrowserApplication.needRefresh is set, but then resets BrowserApplication.refreshPending. The resume path has the same needRefresh check before onResumeView, setLoadingState(true) and hiding the float window. Refresh-on-return should hang off one flag, and the one being cleared is refreshPending, so both checks should read that. Otherwise a stale needRefresh keeps forcing refreshes, or a set refreshPending is never acted on. The theme code passes 2130969022 and 2130968620 straight to theme.resolveAttribute. I'll swap those for R.attr.listviewbg and R.attr.alertdialog_buttonbg so the lookups follow the generated constants. The second one still fills textColorValue, and I'm not changing that here.

The pager code being reworked alongside, with FavoriteListFragment gaining pause, resume and updateScroll hooks, probably wants to know whether the home header is fully open, for example to decide on gestures or scrolling. Rather than expose headerScrollView, I'll add a query on HomeFragment. It returns true only when headerScrollView exists, is VISIBLE, and has getScrollY() == 0. Before the view is built, the null check makes it answer false. After moveHeaderToTop moves the header into listScrollView, it likely also answers false, but that depends on what that method does to headerScrollView's visibility, which I still need to check. Tests should pin down that refreshAll runs once and refreshPending is cleared, and that the query is false when the view is null, hidden or scrolled by even one pixel.